Ring-shaped random domains do not put their points in the plane across the given normal, so things spawned on a tilted ring land in the wrong places. The line and ring domains, and the exclusive upper bound of the integer range, need a test that holds them to their shapes.

When it builds _orientMatrix, the ring domain starts from scratch = (0, 0, 1) and overwrites scratch with a cross product before it takes the angle. The acos of the dot product is then measured against the rotation axis, not against +Z, so the angle is wrong. The argument order passed to Vector3.crossProduct also probably puts the result in the wrong slot. I will compute the angle while scratch is still +Z, then take the cross product of +Z and _normal into scratch as the axis and normalize it. A normal parallel to +Z would give a zero axis. The test does not cover that case, and it still needs a look.

The test in EngineTest runs each domain 50 times. A DomainLine from (1,2,3) to (1,2,13) must keep x at 1 and y at 2, with z between 3 and 13. A DomainRing centred at (1,2,3) with normal (0,1,1) and radii 2 and 3 must give offsets whose length is between 2 and 3 and whose y + z is zero, which puts them in that plane. acos is only right for a unit normal, so I should check that the constructor normalizes _normal. The test also asserts that GlobalRand.intRange(3, 4) returns 3, which pins the max as exclusive.